The reward video ad request in IncentiveAdUtils sets its orientation with a bare number, 1, which gives no clue which orientation it means. The request should state vertical orientation through the SDK's named value, so the intent is obvious and follows the SDK's own definition.

Right now loadRewardVideoAd builds an AdSlot with setCodeId(mMediaId), then setOrientation(1), then a MediationAdSlot that carries the reward name and amount. The literal 1 is a magic number. Someone reading it has to look up the SDK docs to learn that it probably means vertical. The code also quietly depends on the SDK never changing that number. The Pangle SDK puts its orientation values on TTAdConstant, so the fix is to import that class and pass TTAdConstant.VERTICAL.

I expect the constant to hold the same value as 1, which would leave runtime behaviour unchanged, but that still needs a check against the SDK version in use. Nothing else in the builder chain changes. A test, or a quick manual load, should confirm that the reward video still loads and plays in portrait. Any other AdSlot builders in the project that pass raw orientation numbers are worth a look too.